The guide screen's UI code builds each layout node (the label-and-switch row, the length panel and its header, the keypad columns and rows, and the individual keys) through a mix of helpers. Node creation goes through a separate factory, and the property writes go through a general-purpose utility that also handles text sizing and node resets. The rest of the UI code is moving to one consistent way of creating layout nodes and writing their properties. This screen should follow it, so that node emission reads the same everywhere and the old entry points can eventually be retired.

Every layout node in this class is emitted with the same sequence. It calls `startReusableNode`, then `createNode` with `LayoutNodeFactory.CONSTRUCTOR` when the composer is inserting and `useNode` otherwise. It then writes the measure policy, the composition local map and the composite key hash, resets, and writes the materialized modifier. The writes go through `Updater.set`, using the setters from `ComposeConstants`. Some nodes instead call `NodeHelpers.applyCompositeKeyHash`, which does the hash write and the follow-up in one call. The same pattern repeats for the switch row, the panel, the header box, the keypad, the unit column, the digits column, each digit row, the bottom row, the actions row and the key composable.

The problem is where these calls point. `Updater` is a catch-all: it also provides `textSize` and `reset`, so "write a property onto the current node" has no dedicated home. The constructor also lives on a factory type instead of on `LayoutNode`. Other UI files are already being moved to `LayoutNode.Constructor` and `ComposeNodeOps.set`. If this file is left alone it becomes the odd one out, and the old entry points can't be cleaned up.

I'll do a mechanical substitution. Each `LayoutNodeFactory.CONSTRUCTOR` becomes `LayoutNode.Constructor`, and each `Updater.set` becomes `ComposeNodeOps.set` with the same setter, composer and value arguments. I'll keep the setters from `ComposeConstants` here rather than switching to `LayoutNode.SetMeasurePolicy` and friends as some other files do. Those are a separate concern, and changing them here would widen the change without need. `Updater.reset` and `Updater.textSize` stay, because they are not node property writes. `NodeHelpers.applyCompositeKeyHash` also stays, since it already wraps the hash step. I considered folding the whole emit sequence into one helper per node. That would change the structure that the comments and the dirty-mask forwarding (such as `dirty >> 3 & 0xe | 0x30` into `Knob`) are written around, so I'm keeping the shape exactly as it is.

The main risk is ordering and semantics. The order must stay the same: policy, locals, hash, reset, modifier. `ComposeNodeOps.set` should probably behave like `Updater.set`, applying the setter on insert and only when the value changed on reuse. I still need to check that before relying on it. If it always applied, reused nodes would get redundant updates. If it never applied on reuse, modifier or policy changes would be lost. The boxed `Integer` hash values are passed the same way as before, so equality checks on them should behave as they did.

Beyond this file, `ComposeNodeOps` and `LayoutNode.Constructor` must exist with matching signatures, and the imports here need updating. After the migration I'll search for remaining `Updater.set` and `LayoutNodeFactory.CONSTRUCTOR` uses. Whether `LayoutNodeFactory` can be removed still needs a look across the project.

A test should compose the guide screen, recompose it, and check that nodes are created on the first pass and reused afterwards. It should also check that toggling `assistedOn` updates the knob, that changing the length's unit moves the selected state to the identical unit key, and that the digit rows still appear top to bottom as 789, 456 and 123 above the zero-and-point row. Checking that modifiers and measure policies apply after a change, not just on insert, would catch any difference in the new setter's skip behaviour.